The service-provider login screen's binding class does not satisfy the AndroidX ViewBinding contract. It implements an interface from a non-AndroidX package and gives no way to get the NestedScrollView root, so a fragment cannot inflate the binding and hand its root view back. The binding should implement androidx.viewbinding.ViewBinding and return its NestedScrollView root the standard way, like the other hand-written bindings in the project.

Today FragmentBudgetingLoginServiceProviderBinding imports ViewBinding from a bare `binding` package. Its constructor takes a NestedScrollView `rootView` but never stores it. Only layoutRoot, linkAccountButton, loginFieldForm and the icon and text views are kept as fields. So the binding has no root to return, and it cannot meet the AndroidX interface, whose single requirement is `getRoot()` returning a View. I'll switch the import to androidx.viewbinding.ViewBinding, keep the constructor's rootView in a private final @NonNull NestedScrollView field, and override getRoot() with the covariant NestedScrollView return type, as generated bindings do. That way callers get the concrete type without casting. Making rootView a public field would also expose it, but it would not satisfy the interface.

The same fix applies to the sibling bindings (funds info, request documents, the rewards screens, enable biometric). Their imports point at either `binding.ViewBinding` or `viewbinding.ViewBinding`, so every one gets the same treatment. Whether any code still relies on the old interface packages needs a look. A test should inflate or bind each layout and check that getRoot() returns the exact NestedScrollView passed in, not layoutRoot or an inner scrollview.